Reloading local pictures piles up duplicate photos: the folder-to-photos map keeps entries from earlier loads, so each reload adds the same images again under each folder. The cursor from the media query can also stay open if scanning throws. Each load should show only the current images and release the cursor every time.

Right now `folderMap` is created once as a field and lives on the model across loads. `scanImages` fills it from the MediaStore cursor, so a second load appends to the lists that are already there and folders show duplicates. The simplest fix is to give each load its own fresh map at the start of `doInBackground`, before `scanImages` runs. I prefer replacing the map to clearing it, because a consumer that still holds the old map keeps a stable snapshot and does not watch it change under it. The field comment has to change to say the map is replaced on every load. `folders` is a field too and probably needs the same check to see whether it is rebuilt per load.

The cursor is closed only after the scanning block. If anything inside throws, the catch swallows it and `IoUtils.close(cursor)` never runs. Moving the close into a finally around the scan fixes that. A null cursor goes to the same close call as before, so `IoUtils.close` probably needs to handle null, which it already has to today. A test should load twice and check that each folder's photo count stays the same. It should also make the scan throw and check that the cursor still gets closed.